When a TransactionRequest is passed through a Parcel, for example handed between Android components, it comes back without its receipt template name, shipping, discount, clerk and terminal. Gateway requests built from the copy then send those details empty or missing. A parcel round trip should keep every one of these fields.

Today writeToParcel stops after comments, PO number and order id, and the reading code stops at the same point. The request still has getters and setters for receipt template name, shipping, discount, clerk and terminal, but a copy rebuilt from a Parcel leaves them at whatever the constructor sets, probably null. The fix is to append these five fields at the end of both the write and the read, in the same order. The strings go through writeString. The two CurrencyAmount values go through writeParcelable and are read back with CurrencyAmount's class loader. writeParcelable writes a marker for null, so unset shipping and discount still round-trip.

Keeping the order the same on both sides is the real risk. I'll also check whether nested Parcelables written earlier in the request still match their own read side. CreditCardData now adds its terminal type at the end for the same reason. A test should build a request with all five fields set, write it to a Parcel, reset the position, recreate it and compare each field. A second case should leave shipping and discount null, and clerk empty, and confirm they come back the same.